The home-screen test that checks the saved profile has a brittle assertion on the avatar. It runs Robolectric in native graphics mode and compares individual pixel colours of the rounded default picture. That ties the test to exact rendering, and it needs native graphics just to work. I want the test to confirm instead that the default student picture was requested with the expected rounding, resizing and cropping, and that a 100-pixel-wide bitmap reached the icon. It should run under the normal Robolectric graphics mode and not depend on pixel values.

Right now `homeScreenShowsTheSavedProfile` opens the activity and polls the main looper until the icon is loaded. It then casts `activity.iconView.getDrawable()` to a `BitmapDrawable` and asserts that the centre pixel at (50,50) is 0xFF90A4AE and the corner at (0,0) is transparent. That only holds if real drawing happens, so the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Pixel checks like this break on small rendering changes. They also check the rendered output, not the part we care about: that the activity asks Picasso for the right resource with the right transformations.

My plan is to drop native graphics mode and check two things. First, the loaded bitmap is 100 wide, which matches the resize. Second, the Picasso request itself, read from the log. I turn on `Picasso.get().setLoggingEnabled(true)` before opening the activity. Then I assert that the first "Picasso" entry in `ShadowLog` ends with `Request{<default_student id> rounded(100,2) resize(100,100) centerCrop}`. That pins the resource and the transformation key without relying on rendering. I could instead mock Picasso or capture the `RequestCreator`. The activity probably calls `Picasso.get()` directly, though, so reading the log is less intrusive and needs no production change.

For the default picture to be the one requested, I set `ProfilePicPath` to the string "null" in prefs before opening. I infer the activity treats that value as "no custom picture" and falls back to `R.drawable.default_student`; I should confirm this against the activity code. Taking the first log entry assumes no earlier Picasso log in the test. If other requests are added later, that index could need revisiting. The imports change to match: `Bitmap` and `GraphicsMode` go, `Picasso` comes in, and the `RuntimeEnvironment` import moves into the Robolectric group.